The fragment base class sets and clears a window flag using the bare number 8192, and a navigation handler elsewhere passes raw intent flags as a single number. Readers cannot tell what these mean. Use the platform's named constants, with no change in behaviour.

Today BaseSecureFragment calls window.setFlags(8192, 8192) in onCreateView and window.clearFlags(8192) in onDestroyView, before super.onDestroyView and onViewCleared. The value is WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. The nearby comment already stresses that teardown must clear the same value that creation set. Naming the constant in both places makes that pairing obvious and keeps the two calls from drifting apart. I only need to add the WindowManager import. The order of the calls and the onViewCleared hook stay as they are.

The same clean-up fits NavigationEventHandler, which passes 603979776 to MainIntentBuilder. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, so I write it as those two flags and import Intent. I keep the literal 7 as it is, because its meaning is unclear. A test should check that the window flag is present after onCreateView and gone after onDestroyView. It should also check that the main-screen intent carries exactly those two flags.